The profile base activity is being renamed and reorganised: `BaseProfileActivity` becomes `MonitorMeParamsActivity`, and its `ProfileField` enum becomes `ParamType`. The members injector for `ConsultProfileActivity` still takes a `MembersInjector<BaseProfileActivity>`, so dependency injection no longer lines up with the class hierarchy. The injector needs to follow the new supertype so the profile screens compile and receive their fields.

Right now `ConsultProfileInjector` keeps a `MembersInjector<BaseProfileActivity>` for the supertype members and a `Provider<IntentFactory>` for its own field. Both the constructor and the static `create` factory take that supertype injector. Sibling screens such as `ShopProfileActivity` and `MonitorMeProfileActivity` now extend `MonitorMeParamsActivity`. `ConsultProfileActivity` is probably moving the same way. If so, an injector typed against the old base class either won't compile or won't match what the component passes in.

The smallest correct fix is to retype the field, the constructor parameter and the `create` parameter to `MembersInjector<MonitorMeParamsActivity>`. The injection order stays as it is: supertype members first, then `intentFactory`. The `IntentFactory` provider and the assertion-based null checks also stay unchanged.

I can't simply drop the supertype injector. The base class probably still has injected members, so that needs a check. I also need to confirm three things:
- `ConsultProfileActivity` really extends `MonitorMeParamsActivity`.
- Any overrides there use `ParamType` instead of `ProfileField`.
- Whatever calls `create` now supplies the matching injector.

A test should check two things: an injected `ConsultProfileActivity` has a non-null `intentFactory`, and the supertype injector is invoked first.